The slider's per-step knob rectangles are still computed as if dimensions were integers, with explicit float casts everywhere. Now that dimensions carry fractional values, the code should use them directly. Knob positions must stay exact and must not be truncated to whole pixels.

In the method building the per-step knob rectangles, I read the knob width and height from getKnobSize() and the slider width from getAbsoluteBounds().getSize(), casting each to float. Then I divide by the model's integer range, maximum minus minimum, to get oneStep. Those casts only matter if the dimension fields are ints. Alongside this, the dimension type is probably moving to float fields, which makes the casts redundant noise, so I drop them and let the float values flow through.

The risky spot is oneStep = size.width / rangeWidth. That is correct float division only if width really is a float. If it stayed an int, the step would be truncated, and a zero range would throw instead of producing infinity. So I need to confirm that MDimension's width and height are float before relying on this. A test should use a width not divisible by the range, for example 100 over 3 steps. It should check that the knob centers land at fractional positions of step * oneStep + oneStep/2.